The flashlight toggle in the floating panel still calls the settings helper's old flash methods, and the helper's flash API is changing. The toggle should keep working with it, and on a device with no flash the panel should go back to showing the real state rather than a false "on".

Right now the toggle reads `isFlashlightOn()` on the calling thread and posts a runnable to `service.handler`. That runnable calls `setFlashlightOn(context, !flashOn)` and then asks `DeviceSettings.isFlashlightReady(context)` in a separate call. If that check fails, it calls `EasyTouchService.onFlashlightStateChanged(service)` so the panel redraws the true state. The helper is moving to `isFlashOn()` and `setFlashEnabled(...)`, and the setter now returns false when the device has no flash.

I'd rather use that return value than keep a second readiness query. The setter is the code that actually knows whether the switch could be applied, so a separate check could only disagree with it. The read on the calling thread, the post to the handler and the try/catch around the switch all stay as they are. Any other callers of the old helper names still need a look, and they probably move as part of the same cleanup.

A test should pin down that `onFlashlightStateChanged` fires when the setter returns false. It should also check that with a working flash the state simply flips and the panel is not forced to refresh.